The login screens import Gson's JsonSyntaxException under the alias JsonParseException2. The name is misleading: it suggests a different exception type and hides what is actually caught. The catch blocks should name the real exception so readers know which parse failure triggers the Geetest failure handling.

In LoginByPasswordActivity, the catch around the Geetest parsing and login subscription catches `JsonParseException2`. That name is only an import alias for Gson's `JsonSyntaxException`. Anyone reading the catch would likely assume it refers to some JsonParseException variant. They would have to go back to the imports to learn it is JsonSyntaxException, which is a subclass of Gson's JsonParseException. Catching the parent type would widen what the handler swallows, and that is not what I want. I only want the alias gone, so I import `JsonSyntaxException` under its own name and use it in the catch. When the catch fires it still calls `gt3GeetestUtils.showFailedDialog()` and `restoreLoginViews()`.

LoginByOauthActivity uses the same alias in its Geetest catch, so I change it there too in the same way. Since only names change, behavior stays the same and this compiles cleanly. If tests exist, they should confirm that malformed Geetest JSON still shows the failure dialog.